Several places in the promotion product discount code still apply explicit casts to elements read from collections that are already generically typed. These places are where the first selected promotion is read, where the first shopping card of that promotion is read, and where the first item of a rule is read for price sorting. The casts clutter long expressions and suggest the collections are raw, which misleads readers. The code should read cleanly and rely on the declared element types, with discount behaviour exactly unchanged.

At present, code reading element 0 from totalSelectPromotionGroup.getSelectPromotions() casts it to SelectPromotion. It does this both where the group's shopping card rule uid is recorded and in applyShoppingCardComposites. The card read from getSelectShoppingCards() is cast to SelectShoppingCard before getShoppingCard().getShoppingCardRuleUid() is called. In the sort key, items.get(0) is cast to DiscountItem. The surrounding code already assigns getSelectShoppingCards() to a List<SelectShoppingCard>, so that list is probably generic everywhere. Before I drop each cast, I still need to confirm the declared return types of getSelectPromotions() and the items list. If any of them were raw, removing the cast would not compile.

Dropping the casts is the smallest change that makes intent clear. I could also convert the raw Iterator promotionIterator that follows into a typed iterator or an enhanced for loop, which the code itself hints at. But that touches loop bodies and any removal through the iterator, so I leave it for a separate cleanup and keep this one limited to casts that can be removed without risk. The guarding conditions stay as they are: the comment that index 0 exists after selectPromotions returns true, the size() > 0 checks, and the empty-items branch that returns the large sentinel BigDecimal. Behaviour is identical because the casts were no-ops on correctly typed elements.

Nothing else should need changing. The existing tests for group shopping card rule uid assignment, shopping card composites under DiscountSwitch, and price ordering of rules should pass untouched. The main check is that the project compiles without new unchecked warnings.